In demo mode, adding a standby site leaves the site with no standby type, because demo mode skips the version, edition and type checks. The failover progress then reports "Failover of denver_sales2" and not the new primary database. The site should still take the physical or logical type that the standby's control file or logical standby flags give, so that the demo's failover follows the same path and wording as a real one.

In AddDRWiz, once getStbyInfo() succeeds, demo mode returns true straight away, and the comment there says that the standby type is therefore not set on the site. The type-dependent failover code then has nothing to go on. Judging by the test expectation, it probably falls back to a generic "Failover of <db>" step. The gathered facts are already in hand, though: stbyCtrlFileType and stbyType. So I can set the type inside the DEMO branch before returning. I would rather do that than run the full version and edition checks, which demo mode skips on purpose.

The order should follow the real path. A control file type of "STANDBY" (case-insensitive) makes the site "physical". Otherwise, stbyType == LOGICAL makes it "logical". Any other case leaves the type unset, as it is today. The comment needs rewording to match. The failover test in StandbyAppCommandsTest should now expect "New primary database denver_sales2" between "Failing over to the standby database." and "Restarting the database.". The demo data behind that test probably yields a physical standby, which still needs a look.